The Google Play billing code in PayAPI has two readability problems. The SKU-details callback names its BillingResult parameter `responseCode`, so the code reads as if an object were an int. The null check at the top of `Pay` compares `chargeIds` against null twice. Clean up both so the code says what it means, and leave payment behavior unchanged.

In the `SkuDetailsResponseListener` passed to `querySkuDetailsAsync`, the first parameter is a `BillingResult`, but it is called `responseCode`. That leads to expressions like `responseCode.getResponseCode()`, which is confusing because a billing result also carries more than a code. I'll rename it to `billingResult` and update its three uses: the two `Logger.i` calls and the comparison against `BillingClient.BillingResponseCode.OK`. The rename is local to the anonymous class, so nothing else needs to change. I'm keeping the log text as it is, including the oddly worded "Unsuccessful query" line that runs on every response, so the logs don't shift while I'm only cleaning up.

In `Pay`, the guard `null != chargeIds && null != chargeIds` repeats the same test. I'll reduce it to a single `null != chargeIds`, which behaves identically. I'm not taking on the real gap here: the method then reads `chargeIds[0]` and casts `chargeIds[1]` to `Boolean` without checking the array length or the type. That needs its own look rather than being folded into this tidy-up. No test should change, since neither edit alters runtime behavior. At most, a compile check and an existing SKU-query path confirm that the callback still logs the response code and the list size.